The network response listeners, RegisterResponseListener among them, are written against a cryptic interface, r.b_2, with a callback named a. That makes them hard to read and to connect to the HTTP library they serve. They should use the library's real, readable listener interface and callback name.

RegisterResponseListener implements r.b_2 and overrides a(Object). It casts the reply to a String, parses it as JSON, and per its comment restores the panel on error or failure paths while leaving it dimmed on success. The names e.a.b.r, b_2 and a say nothing about their role. The other listeners in app.movie.ui follow the same pattern: EmptyResponseListener, DomainCheckListener, WatchResponseListener, LinkSubmitListener and the rest. I want all of them on com.android.volley.Response.Listener with onResponse(Object). The body logic stays untouched; only the import, the implements clause and the method name change.

I'm keeping the raw Listener type and the Object parameter rather than making it generic Listener<String>. That keeps the String cast and the method signature stable, and every listener is handled the same way. Whatever constructs these requests and invokes a must now work with the Volley types too, and that probably still needs a look, because a leftover call to a would no longer compile. A test should feed onResponse a success body and an error body and check the panel state in each case.